The image layout code converts point values (wrap distance and border width) to EMU with a hard-coded 12700 that shows up in several places. It is a bare number that readers have to recognise, and it could drift between copies. These conversions should use the library's named points-to-EMU unit. The resulting values must stay exactly the same, so the code is clearer without any change in output.

In ImageLayoutProcessor, applyInlineSpacing and applyAnchorLayout each compute the wrap distance as Math.max(0, Math.round(config.getWrapDistance() * 12700)) and set it on all four distT/distB/distL/distR. The border code calls ln.setW(config.getBorderWidth() * 12700), with a comment explaining 1 pt = 12700 EMU. POI already exposes this factor as Units.EMU_PER_POINT. I'll import org.apache.poi.util.Units and replace the three literals. That fits better than adding a private constant to this class, because it uses the same definition the rest of POI relies on. The related cleanup elsewhere, where RevisionProcessor swaps its repeated WordprocessingML namespace string for W_NS, follows the same idea of naming repeated literals.

Units.EMU_PER_POINT is probably an int with value 12700, so the arithmetic types should not change. The wrap distance still goes through Math.round and the non-negative clamp, and the border width multiplication keeps whatever type it has now. That type needs a quick check against what setW accepts, so the call still compiles. A test should confirm that a known wrap distance and border width give the same distT/distB/distL/distR and line width values as before.